The remote NER helpers, the sync request and recognizeRemote, declare their coordinates as latitude then longitude. The values are forwarded straight through to RequestApi in that same position, and that API probably expects longitude first. The labels therefore probably don't match what each slot carries. A caller who trusts the labels could send swapped coordinates and get wrong location-aware recognition. The helper signatures should honestly read longitude then latitude.

Today requestNerSync and recognizeRemote take a GPS type followed by two doubles named latitude and longitude. They pass those two doubles, in the same order, into RequestApi.requestNerSync and RequestApi.requestNer. So the first double always reaches the API's first coordinate slot. I believe that slot is longitude in RequestApi, though I still need to confirm its declaration. If so, the helper names are simply wrong. Anyone reading recognizeRemote would put latitude first, and the remote service would get the coordinates reversed.

I could instead keep the helper's latitude-first order and swap the arguments at the two call sites. That would change what every existing caller actually sends. Callers already passing longitude first, as the API seems to want, would break silently. I'll rename the parameters to longitude then latitude in both methods and keep the positional flow as it is. The only place behaviour shifts is the meaning callers read into the signature.

Every caller of these two methods still needs a look. I want to check that they really pass longitude first, and fix any that followed the old names. The fallback to recognizeLocally doesn't touch the coordinates, so it isn't affected. A test should call recognizeRemote and requestNerSync with distinct longitude and latitude values, then assert that the request built by RequestApi carries each value in its proper field.